Several packages in the app use capitalised names: Gallery, Beans, Util and CameraUtil. That breaks the Java convention of lowercase package names and makes the source tree inconsistent with packages that are already lowercase, such as player and share. Rename these packages to lowercase throughout the app so the project stays consistent and builds cleanly on case-sensitive file systems.

This file declares itself in com.beltazo.tourvids.Gallery. It imports MediaItemBean from Beans, MediaPagerAdapter and MediaPagerListener from Gallery.adapter, and PreDefineValues and ThumbnailLoader from Util. Lowercasing the package directories means every package declaration and every import that points into them has to change together, or the build breaks. I could add a parallel lowercase package and leave the old one in place, but that would duplicate classes. A straight rename is simpler. On case-insensitive file systems the directory rename probably needs a two-step move to register.

The scope here is Gallery, Beans, Util and the CameraUtil prefix, which becomes cameraUtil. The Service package keeps its capital for now, so the Service.MediaScan* imports in this file stay as they are. Other files in Gallery and Util need their package lines updated too. Any manifest entries or fully qualified references to Gallery activities probably need checking. The test that matters is a clean compile on a case-sensitive system, with the gallery activities still launching from the manifest.